Table commands such as moving rows down register a new CommandChangeListener with the command manager every time they are redone or undone, so listeners pile up. What is wanted instead is a one-off notification that the command changed. Descriptions should come from the resource bundle that the table commands share. This should be the same across every table command.

Right now MoveRowsDownCommand, in both its redo and undo paths, calls editor.commitChanges() and then, if isEnabled(), calls getCommandManager().addListener(new CommandChangeListener(this)). The comment even says the listener is added on every enabled redo and undo. So the manager's listener set probably grows with each step, which only needs a notification. I'll replace that with getCommandManager().fireEvent(new CommandEvent(this)), importing CommandEvent from the event package and dropping the CommandChangeListener import. The isEnabled() guard stays as it is. I'm not keeping addListener with a check for duplicates, because a listener isn't what's wanted here. It's a single announcement.

getDescription() switches from Messages.getString to resourceBundle.getString with the same key, "command.table.move.row.down". I still need to confirm that resourceBundle is reachable from TableCommand. The sibling commands (DeleteRows, MoveTableRows, SetCellAlign, the font ones, PaintHorLines) get the same treatment. A test should pin down that one event fires per enabled redo or undo, that none fires when the command is disabled, and that the listener count does not grow.